In the abstract Step class, the private fields holding a step's display name and operation name are called m_nameID and m_opID. They hold human-readable text, not identifiers. The names mislead readers and should match what the fields store.

Step keeps two private strings. One is the name shown in the orca GUI as the step's title, and the other is the operation name shown as a progress message. The constructor fills them from its name and opName parameters, and getName and getOperationName return them. The fields are called m_nameID and m_opID, yet they hold descriptions, not IDs. The class also inherits a real id through super(id), so the "ID" suffix invites confusion between the two.

I am renaming them to m_name and m_opName so they line up with the constructor parameters and the getters. The fields are private and only touched in the constructor and the two getters, so subclasses and callers keep the same API and nothing else should need editing. Behavior does not change. A test that checks getName and getOperationName return the constructor arguments is enough to pin that down.